The Discharge queries and updates use column names that the discharge table does not have. Lookups by status filter on StatusAdmitDischarge, results are sorted by Name, and the discharge and re-admit updates write to Reason and StatusAdmitDischarge. These columns look like they belong to a different patient model. So fetching discharges by status or by unique key, and marking a patient discharged or admitted, fail or do nothing. Make these operations work against the discharge table's real columns, so listing and status changes behave correctly.

Several static helpers in Discharge build ActiveAndroid Select and Update statements. The two status lookups filter with "StatusAdmitDischarge = ?" and order by "Name ASC". The UniqueKey LIKE lookup also orders by "Name ASC". Both updatePatientToDischarge and updatePatientStatusAdmit set Reason and StatusAdmitDischarge alongside DischargeDate, IsSync and ReferTo. These names look like leftovers from another model. The discharge entity probably stores the remark in a Remarks column and the state in a Status column, and probably has no Name column. SQLite would then reject the statements with "no such column". The columns needed to confirm this are declared elsewhere in the class.

The fix is to point each statement at the real columns. The filters use Status, the updates write Remarks and Status, and the sorting uses Id ascending. Id always exists on an ActiveAndroid Model and gives a stable insertion order. Adding a Name column instead would change the schema and force a migration for data the entity doesn't need. The bound values stay as they are: "Discharge", IsSync 0, the caller's referTo in the first update and an empty ReferTo in the second. I'll search the project for any other raw strings naming StatusAdmitDischarge, Reason or Name against Discharge, since those would still break.

A test should insert a few Discharge rows with different Status values and check that the status queries return only the matching rows, ordered by Id. It should also run both update methods and read back Remarks, Status, DischargeDate, ReferTo and IsSync.